The stroke mode values in StrokePath are mutable statics, and the code that checks modes compares them against bare numbers, 1 and 2, instead of the named values. This makes the code harder to read and lets a mode value be reassigned at runtime. The mode names should be fixed constants and used wherever those modes are checked.

Right now MODE_ERASE and MODE_SELECT are plain public static ints. Any caller could overwrite them, and they can't serve as switch case labels. So applyMode switches on the literals 1 and 2, and MaskDrawView's redo compares getMode() against 1 as well. The doc comment even admits the values are matched as bare numbers. I'll make both fields final so they become compile-time constants. Then the case labels in applyMode become MODE_ERASE and MODE_SELECT, and MaskDrawView's redo check uses StrokePath.MODE_ERASE.

Modes 3 (black repair stroke) and 4 (transparent stroke) have no names. I'm not inventing names for them here, just rewording the comment to say so, so the redo comparison against 3 stays as it is. Behaviour shouldn't change, because the values are unchanged. A test should check that erase, select and repair strokes still get the same paint and undo/redo handling.